The meal restaurant screen's state has no record of how the calendar marks the loaded days. The screen therefore cannot show which days have orders or other statuses. The state should carry those per-day marks, and they should stay empty until the menu data arrives.

MealRestaurantState is a data class. It holds the UiState fields, the cart sync flags, noticeState and cartEditable, which defaults to false and is now the last constructor parameter. Nothing in it describes the days the calendar shows. The menu update path now gets a list of loaded days and the index of today from MealPlanListWithDate, with -1 when today is not among them. The screen state needs somewhere to keep the marks derived from those days. I will add a dateStatuses list of DateStatus after cartEditable and default it to an empty list. That way existing constructor calls and copy calls still compile, and a fresh state shows no marks.

A default value is better than a nullable field because the consumers can iterate the list without null checks. The class comment says equals and copy cover all twelve UiState fields. The new field is not a UiState, so that comment probably stays accurate, but I should check it. I also need to look at the MenuStateUpdate reducer and make sure it actually fills dateStatuses. A test should confirm that a default-constructed state has empty dateStatuses, and that a menu update carries the day marks into the state.